The charging detail screen shows only one authentication method and one payment method for a charging location, even when more are stored. Every stored method should appear, so users can see all the ways they can start charging and pay.

In FragmentChargingDetail's loader-finished handling, the auth-methods and payment-methods branches check that the cursor has rows and call moveToFirst. Then each builds exactly one record with AuthMethodsRecord.fromCursor or PaymentMethodsRecord.fromCursor and hands the list to addAuthMethods or addPaymentMethods. Nothing advances the cursor after that, so every row past the first is ignored. That explains why only one entry ever shows.

The fix is to walk the whole cursor in both branches: after moveToFirst, add a record, then repeat while moveToNext returns true. I'm keeping the existing getCount guard because a do-while reads the current row before it checks anything, and an empty cursor must still give an empty list. The two branches have the same shape, so both get the same loop. A test should feed cursors with zero, one, and several rows and check that the list passed on has the same number of records, in cursor order.